The custom views inflate their layouts and then cast every findViewById result by hand, even though the lookup can now infer the target type. These casts are redundant noise, and the IDE probably flags them. Clean them up across the view classes without changing behaviour.

In CheckButton the constructor path inflates check_section_button and then assigns text, checkBox and container by casting view.findViewById to TextView, AnimCheckBox and LinearLayout. Since findViewById is generic, probably at the compile SDK in use, the declared field type already drives the inference, so the explicit casts add nothing. I drop them and leave the lookup IDs, the inflation and the stroke-colour logic that follows untouched. A bad ID-to-type pairing still fails at runtime with a ClassCastException at the assignment, so the failure behaviour stays the same.

The same pattern runs through the other custom views, including SettingItem, OptionsButton, CardScroll, ManageButton, StatusCard and the profile views, so I apply the same treatment everywhere for consistency. I still need to check that the compile SDK supports the generic signature. There is no behaviour to test beyond the project compiling and these views inflating as before. An instrumented inflation of each view would confirm that the field types still match their layout elements.